Serialization options such as universal password or secret stripping have no effect on values stored inside info tables, including configuration tables. The table-level XML methods accept the options but discard them, so password fields in table rows are always written and read the default way. These options need to apply to every field in every row, in both directions.

The options-aware overloads exist today, but they lead nowhere. InfoTable.fromXML(element, options) and toXML(doc, name, options) just call the option-less versions, and so do ValueCollection.toXMLTyped and the ConfigurationTableCollection methods. Their comments say the options do not change the XML form. ValueCollectionList.fromXMLTyped and toXMLTyped take no options at all, so even if the outer layers kept them, nothing could pass them down to the rows. The result is that a PasswordPrimitive inside a row never sees the options.

My fix is to reverse the delegation. The option-less overloads will build a default SerializationOptions and call the options version, which does the real work. In ValueCollectionList I change the two signatures rather than adding overloads. Any other callers of the old forms then fail to compile, so I will find them, and they still need a look. Rows are still written as "Row" and still read in document order. An exception in any row still aborts the whole read.

Rows now go through toXML(eValue, options) instead of convertToXML. That means every primitive needs that method, probably through a default that falls back to convertToXML. The reading side has the same requirement for BaseTypes.ConvertXMLToPrimitive with options. Both need checking. Tests should round-trip a table with a password column in three cases: under universal password, under universal password with secrets stripped (expecting empty text), and with default options (expecting output identical to today's).